Several callback parameters in the app are named `str`, which says nothing about what they hold. For example, the reward-video auto-load listener takes one as a placement ID. Readers have to look up SDK docs to understand them. Give these parameters names that reflect what they hold, with no change in behavior.

RewardAutoLoadListener implements ATRewardVideoAutoLoadListener. Both onRewardVideoAutoLoadFail and onRewardVideoAutoLoaded take a nullable String named `str`. From the SDK callback's meaning, that string is probably the placement ID the ad was loaded for. The fail handler ignores it and the error code, and always shows the same toast. The loaded handler is empty. Renaming to `placementId` documents intent without touching logic. Parameter names are not part of the Java override signature, so the @Override and @Nullable annotations stay valid.

This is one pass across the codebase for the same vague naming. StringResultCallback's onReceiveValue parameter becomes `result`. In HomeFragment, the WebEventBridge JS interface methods and the WebEventListener methods take a station name. Their parameters become `station`, and the interface's `cityName` is corrected to `station` too. Kotlin interface parameter names matter for named arguments, so callers using named arguments need a look. JavaScript calls bridge methods by position, so the JS side is unaffected. There is no behavior to test, so a successful build is the check.